The activity-result handling in MainWebViewFragment compares resultCode against a bare -1 to detect success, and the same kind of magic number appears elsewhere, such as a Toast duration of 0. Readers must know the platform values by heart. The success checks should read plainly as "result OK" and behave exactly as before.

In the result handler, the file-chooser branch takes FileChooserHolder.instance.filePathCallback. When resultCode equals -1 it builds or uses the returned intent, and if the intent is null it assumes a photo was taken. The other branch acts on webView.destObj only when resultCode is -1 and webView is non-null. The -1 is Android's Activity.RESULT_OK, so writing it as the literal hides what the check means. It also invites someone to "fix" it into a different comparison. I'll compare against Activity.RESULT_OK in both places and import android.app.Activity.

The value is identical, so behaviour does not change. Cancel and any other codes still fall through to the existing non-OK paths, where the callback is still cleared. The same cleanup applies in ClickHandler, where the toast duration 0 becomes Toast.LENGTH_SHORT. Other literal result codes in the project probably deserve a look too. A test should confirm that RESULT_OK still delivers the chooser result, that RESULT_CANCELED still clears the callback, and that destObj handling only runs on OK.